In data set mode, the tablespace load dialog lets a user enter a discard data set for a table, but the value never reaches the generated LOAD. The panel ignores the discard entry, and the load builder groups every table without copy or recovery data sets into one shared statement. A discard data set entered in data set mode should be saved and should give that table its own LOAD statement, as copy and recovery data sets already do.

Today the data set panel writes "output type" and the copy and recovery keys, but it never reads the discard fields, so a stored discard entry stays as it was. In Tablespace.load, a table whose copydsn1, copydsn2, recoverydsn1 and recoverydsn2 are all null is added to the shared plain spec. A discard data set stored on such a table is therefore dropped into the combined statement, where its per-table DD has no place. I mean to add discarddsn to that null check so that the table goes to the else branch with its own files Hashtable. Copy and recovery data sets already take that path, so I extend it rather than adding a new code path.

The panel also has to store the value. It reads discarddsn, discarddev and discardspace from discarddnText after the copy and recovery entries. An empty field keeps any earlier value, and a selected cursor removes all three keys. A test should confirm that a table with only a discard dsn gets its own LOAD statement with the discard DD. It should also confirm that a table with none of these keys stays in the shared statement.